The purchases screen reads its UI state and purchase list straight from view-model fields with unclear names (`b` and `o`). That ties the screen to the view model's internals. The screen should go through the view model's named public accessors for both, so it stays correct when the view model's internals change.

Right now the composable in PurchaseScreensKt collects `purchasesViewModel.b` into state through `Q8.u_2.d`. It also passes `purchasesViewModel.o` to `J3.h_2.a` to get the purchases list. The estimation state is already read through `resolvedEstimationViewModel.getState()`, so this screen mixes raw field access with proper accessors. The raw names say nothing about what they hold, and any rename or narrowing of those fields would break the screen. I switch the two reads to `purchasesViewModel.uiState` and `purchasesViewModel.getPurchases()`, which makes them match the estimation read.

Before I do this, I need to check that the view model really exposes `uiState` and `getPurchases()`. I also need to check that they return the same flow objects as `b` and `o`, with the same types that `Q8.u_2.d` and `J3.h_2.a` expect. Nothing else in this file needs to change. A test should confirm that emissions on the view model's UI state and purchases flows still recompose the screen as before.